In the reservation list, the price column for each reservation is filled from an email-validation check on the amount. It shows a validity result instead of the total price in the hotel's currency. Each row should show the formatted amount followed by the currency code.

In ReservationListAdapter's item binding, the nights and guests columns are computed from the reservation details. The price text, though, passes getTotalPriceInHotelCurrency().getAmount() to ViewUtils.isValidEmail and appends the currency after a space. A numeric amount fed into an email check is plainly the wrong helper. Whatever that check returns, probably a boolean, ends up in the price column in place of the amount. The fix is to call ViewUtils.formatNumber on the same amount and keep the " " + getCurrency() suffix as it is. I am not hand-rolling formatting in the adapter, because the other price views probably format their numbers the same way.

I still need to check that formatNumber accepts the type getAmount() returns, and how it renders fractional amounts such as 290.5 EUR. A test should read a reservation list and confirm the row's price text reads as the formatted amount plus "EUR".